The theme settings screen still pulls StringUtils from an old package and calls a time-formatting helper to build the daily theme date. Other classes now share one text utility class. This screen should use it too, so the daily theme date keeps being stored as yyyy-MM-dd.

Today ThemeSettingsActivity imports StringUtils from app.base.core.common. When the daily theme mode is picked, it sets ThemeMode.DAILY and stores today's date as a "yyyy-MM-dd" string built with StringUtils.formatTime(System.currentTimeMillis(), ...). Then it calls app17.updateThemeChange(). Other classes, App and SlideMenu, are moving to app.text.StringUtils. Keeping a separate copy here invites drift and probably stops compiling once the old classes go away. So I am pointing the import at app.text.StringUtils and calling its formatDate with the same millis and pattern.

I am keeping the pattern string as it is. Whatever reads getDailyThemeDate back probably compares it to today's date in the same format. It still needs a look to confirm that reader uses the same helper, so a day boundary compares correctly. A test should check that after choosing daily mode, the stored value is today's date in yyyy-MM-dd form and the theme mode is DAILY.